The sign-in screen crashes in two situations. The first is when the app is opened from a share whose content URI has no file-path column, or whose query returns nothing. The second is when the screen saves its state while no view has focus. Sharing from other apps should not crash the app. Rotating or backgrounding the screen should keep the username and password already typed, even when nothing is focused.

When a shared "content" URI arrives, the code queries the resolver and calls moveToFirst on the result without checking it. It then reads MediaStore.Images.Media.DATA through getColumnIndexOrThrow. A null cursor, an empty cursor or a missing DATA column all throw. The cursor is also never closed. I'll check for null, look up the column with getColumnIndex and a -1 check, and only read the value if moveToFirst succeeds. The cursor gets closed either way, and sharedFilePath stays unset when no path can be found. In onSaveInstanceState, getCurrentFocus() can return null, which makes the focus-id lookup throw. When that happens I'll store R.id.hide_focus as the focused id. The same method also never calls super.onSaveInstanceState, so I'll add that call.

The same unguarded getCurrentFocus pattern exists in CreateAccountActivity's state saving and in ForgotPasswordActivity.onResume, so those get the same guard. A Robolectric test should build each form and type a username. It then saves the state with no view focused and rebuilds the form from that bundle. It should assert that the typed text comes back, and that ForgotPasswordActivity starts without crashing or finishing.